Screens identify the current store in inconsistent ways. Some call getUserId(), some getShopId(), and intents are built with createIntent, buildIntent or similar helpers. The exit-chat click handler still compares and passes the value under the "user id" name, even though the value is really the store id. I want one consistent store-id accessor across activities and fragments, so it is clear which account's data each screen reads. The handler's behaviour must not change.

ExitChatClickListener chooses one of three paths when the chat is left. If MainActivity is alive and the activity's id equals appState.getUserId(), it shows the store tab and returns to MainActivity with "goMainactivity" set to 1. If MainActivity is alive but the ids differ, it closes MainActivity, saves the new id into appState, releases MessageDatabaseHelper, closes every DbHelperManager holder, and restarts at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it saves the id and starts SplashActivity. Every read goes through activity.getUserId(), but the value is really the store id. The base activity is being renamed to getStoreId, so this listener has to follow that rename or it stops compiling. I only change the accessor. The branch structure, the appState calls and the three-argument createIntent stay as they are.

One edge case I won't touch: the ids are compared with == and != on what is probably a String (BaseActivity's createIntent takes a String storeId). That is reference comparison, and the rename keeps it. A test should pin down the three routes: same id goes to MainActivity with the extra, a different id with MainActivity alive gets the CLEAR_TOP restart and releases both database holders, and no MainActivity means a plain SplashActivity start after saving. Other classes that call getUserId or getShopId, such as MainGouWuFragment and MemberOrderActivity, need the same rename.